The socketed screen test builds its high-health drone by casting a freshly created Excited individual to the bee type, calling it through the species registry, and turning it into a stack. That ties the test to internal genetics classes, and other tests build drones differently. Wanted: the test gets its drone the same way the rest of the suite does, with its behaviour unchanged.

Right now SocketedScreenTest looks up "extrabees:excited" through BeeSpeciesType.INSTANCE.getSpeciesSafe with a parsed ResourceLocation. It casts createIndividual() to IBee, sets health to 30, and holds createStack(BeeLifeStage.DRONE). That depends on the concrete species-type class and on the bee-specific API just to get a stack. The suite already has TestGame.bee(id, stage, count), which produces the drone stack. SocketDronesTest is moving the same way: it reads the individual back with IIndividualHandlerItem.getIndividual, casts to IIndividualLiving, changes health, and writes it back. So I start from TestGame.bee("extrabees:excited", BeeLifeStage.DRONE, 1) and adjust the individual through the handler.

The catch is that getIndividual probably hands back a decoded copy, not a live view. setHealth alone would leave the stack unchanged, and the socket would read the default health. So I call bee.saveToStack(drone) before holding it. Health 30 stays the value set, so whatever the screen test checks about the displayed health should still hold. Once this is done, the IBee, BeeSpeciesType and ResourceLocation imports are unused and go. IIndividualLiving and IIndividualHandlerItem come in instead. The test should still prove the socketed drone carries the edited health. If it read the default, the missing save would be the cause.